The network message classes, including NicknameRequest, declare their protobuf output with an unclear type, `com.google.c.q`. They should use the standard protobuf message type instead, so the code builds against the regular protobuf library and readers can tell what `toProtobuf()` returns.

NicknameRequest's `toProtobuf()` builds a `NicknameRequestProto` with a `HeartbeatMessage` header and the nickname, but its declared return type is the unclear `q`. The base class `NetworkMessage` declares both the abstract `toProtobuf()` and the default `buildMessage()` with that type. So this override cannot change alone. The base class and every subclass, including ProfileData, TrackList, AutoStopUser and the other request classes, have to move together. Callers that probably hold the result as `q` also need a look.

I am choosing `com.google.protobuf.MessageLite` because it is the common interface of generated messages and covers serialization. A concrete return such as `NicknameRequestProto` would be allowed as a covariant override, and TrackList's `buildMessage` will do that with `ProtoItemsMessage`. Still, keeping `MessageLite` on `toProtobuf()` keeps the request classes uniform. The behaviour itself should not change: a null nickname is still rejected by the builder. A test should check that `toProtobuf()` returns a `NicknameRequestProto` carrying the nickname and header, and that it serializes and parses back.